The internal frame class is full of casts of its host reference to PvxHost, even where the reference already has a type that offers the needed calls, such as getPvxGuiManager. Nearby code uses the same reference without any cast, so the casts add noise and suggest the type is weaker than it is. I want these redundant casts gone, along with similar leftover Color casts in the text-plane view, so the code is easier to read and free of redundant-cast warnings. Behaviour must not change: controls, highlights, the glass pane and disposal should all work exactly as before.

Throughout the frame class, the applet field is wrapped in a PvxHost cast before almost every call: in dispose when clearing the high active controls and the high control, when fetching the GUI manager for the high window, in removeAllCtrl when reading the high control and the global control table, and when building the PvxGlassPane. The constructor also casts the incoming parameter while assigning the field. But an unchanged line in the constructor already calls applet.getPvxGuiManager().setHighActiveCtrls(ActiveCtls) with no cast, so the parameter's declared type probably already exposes getPvxGuiManager. That makes the other casts redundant.

The cause is plain leftover typing. The field was likely once weaker, and the casts were never cleaned up when it changed. Nothing is broken at runtime. The cost is readability and redundant-cast warnings, and the mixed style hides the real type of the reference.

The fix is to drop the casts and call through the field directly. For the constructor assignment, I still need to confirm the parameter's declared type is assignable to the field without a cast. If the parameter is declared as something broader, removing the cast will not compile, and the right move would be to narrow the parameter type rather than keep the cast. I prefer removing casts over adding a local PvxHost variable or a helper getter. Those would be extra names for something the field already is.

One subtle point is the glass pane constructor. Removing the cast changes the static type of the argument only if the field is not exactly PvxHost. If PvxGlassPane has overloads, the chosen overload could shift, so I need to look at its constructors. Null handling does not change, because a cast on null passes through, and the existing null check on applet in dispose stays as it is. A cast could also have thrown ClassCastException for an unexpected object. If the static types already guarantee PvxHost, that path was unreachable, so removing it changes nothing observable.

The same cleanup fits the text-plane view. The sendPopupResponse call there loses its PvxHost cast, and the calls to getFillColor and getPenColor lose their Color casts when passed to setColor, GradientPaint and the flBgCol local. That only works if those getters are declared to return Color, which I should confirm. The casts on getPvxGuiManager to PvxGUIManager, for uniGetImage and the macPlaf field, are different. They narrow an interface to a concrete class and are not redundant, so they stay.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and that existing behaviour holds. A test should confirm that disposing a frame clears the GUI manager's high active controls and high control when they belong to that frame, and leaves them alone otherwise. It should confirm that removeAllCtrl removes a global control from the GUI manager only when disposed is true, and that the glass pane is installed and hidden after construction. On the drawing side, solid and striped fills should still use the object's fill colour.